The registration tests cover only the plain sign-up, where a user types an email on the login screen and taps register. Nothing checks the other route: a My Multicard holder who is not yet an app user opens "Hai un account My Multicard?" on the login, signs in with a fleet account email and code, and goes on to sign up. That sign-up is supposed to come pre-filled with the first name and surname from the fleet account, and the personal data step then builds the fiscal code from them. A test should walk that route end to end and confirm the name arrives without being typed.

Today the test helper registerUpToPersonalData always starts the same way. It turns off the social sign-up, builds SingleCustomerLoginActivity, types EMAIL, and clicks the registration button. On the screen-set form it types "Giulia" and "Bianchi" into the Nome and Cognome fields, then calls form.submit(EMAIL, PASSWORD). After that it calls form.submit twice more for the email code, once with a wrong code and once with the right one. Because the helper types the name itself, it has no way to show that the name came from anywhere else. The My Multicard route is not reachable from it at all.

I want the helper to take an optional Multicard code. With null it keeps today's path, and the existing tests keep calling the no-argument form. With a code it goes through the login's My Multicard entry. LoginTest already has myMulticard, which taps that entry and waits for UserRegistrationMulticardActivity. It is private there, so it needs to become package-visible; I'd rather reuse it than copy the Html.fromHtml lookup. In the Multicard activity I fill the email and code fields and tap the login button. I then wait until the activity is finishing and feed its result code and intent back to the login with receiveResult, the way a real result would come back. From there, both paths wait for BaseGigyaScreensetActivity.

On the form, the Multicard path must not type the name. Instead, both paths assert that the Nome and Cognome fields read "Giulia Bianchi". For the plain path that is trivially true. For the Multicard path it is the actual check that the fleet account's name was carried into the sign-up. The new test sets up the fleet with addFleet(EMAIL, "MC-4242", "Giulia", "Bianchi"). It uses EMAIL and not a separate fleet address, so the later assertions on gigya.hasAccount(EMAIL) and gigya.sentCode(EMAIL) still hold.

The submission needs to change as well. form.submit(email, value) hands values to the form directly and skips the fields the user sees. More to the point, it passes EMAIL as if typing it again, which would hide whether the pre-filled email is the one submitted. So I'll add a small send helper that types into the field with a given hint ("Password", or "Codice" on the verification screen) and taps the form's "Invia", reusing RefuelCheckoutTest.withHint and ShopTest.tapLabelled. The form's own pre-fill then stands or falls on its own. I should still check that "Invia" is the label on both screens and that the hints match; that is probably so, since the form already shows Nome and Cognome by hint.

Edge cases follow from this. The wrong-code step is still needed, so the screen stays on email-code verification after a bad code. The helper keeps picking "111111" when the real code happens to be "000000", so the wrong code really is wrong. The Multicard sign-in must finish before I wait for the screen-set, otherwise awaitStarted would be polling the wrong thing, hence the wait on isFinishing. The linked-holder branch in LoginTest is a different case, and its test changes here too, along with the visibility change.

The new test, aMyMulticardHolderSignsUpWithTheNameOfHisAccount, runs the helper with "MC-4242". It passes the result through confirmPersonalData and expects UserRegistrationSmsConfirmActivity to start. That only works if the personal data step accepted a fiscal code computed from the carried name, which pins the whole route and not just the display of the name.